The payment screen's listeners (the payment state observer, the success dispatcher and the order listeners) ask the purchase view model for the payment, action and message streams, the selected order, its lesson category, the buyer's phone and the loading flag. The view model offers none of these under the names they use, so that code does not compile. The listeners also need a way to record that an order was sent for its FCM token. The payment flow should build and read the same state the rest of the screen already uses.

PurchaseViewModel already holds all of this state behind its own accessors: getLessonLive, getTagLive and getStatusLive for the three streams PaymentFragment observes, plus getCurrentOrderTag, getLessonHeight, getMobilePhone and isLoadingStatus/setLoadingStatus. It even has one alias already, durationData returning getLessonLive. The listeners simply call names the class lacks. I could rewrite every caller in each listener file to use the existing accessors, but their names describe what the payment code means far better than "lesson height" or "tag live". So I'll follow the durationData pattern and add thin delegating accessors. Each one returns the existing object or value rather than a new field, so there is still a single source of truth, and the LiveData the fragment observes is the same instance the listeners post to.

The one genuinely new piece of state is whether the order was sent for its FCM token. That goes into savedState under "orderRequested" as a Boolean, so it survives process recreation like the other saved keys. It still needs a look whether any reader expects a default when the key is absent. A test should check that each new getter returns the same LiveData instance as its existing counterpart, that setLoadingShown is reflected by isLoadingStatus, and that setOrderRequested stores the key in savedState.